The sub-category meta screen's view model still reads results through the old `data` accessor from the `common` package, which the project is moving away from. It should use the project's standard way of getting a successful result's payload, so this module stops depending on the legacy helper.

Right now `NewsSubCategoryMetaViewModel` collects every emission from `getSubCategoryMetaUseCase(subCatId)` and reads `result.data` through the `common.data` import. When that is non-null it passes it to `_subCategoryMetaLiveData.postValue`. A null value is dropped, so observers keep the last value they got. The need is to stop depending on `common.data` and use the helper in `app.update` that returns the payload only for a success and null otherwise. That helper is probably already used elsewhere in the project. I'm switching the accessor only and keeping the null-drop behaviour, rather than adding a `when` over every result state. That keeps the existing comment and the LiveData contract true.

One edge case needs checking. If the old `data` also returned payloads carried by loading or error states, such as cached data, those no longer reach observers. I still need to look at the result type to confirm this is intended. Other callers of `common.data` probably migrate the same way. A test should check three things: a success emission posts its meta, a non-success emission posts nothing, and the previous value stays in place.